Checkout always records the order as paid by cash, whatever payment method the cashier chose. The settlement request needs to carry the method the user actually picked, so that payment reports and order records show the real one, such as WeChat or Alipay.

Today SettlementModel.settlement builds a raw map for the request and always puts the Integer 1 into payWayId. The comment there says it is always 1 whatever the bean holds. So every settled order is stored as a cash payment even though the RequestSettlementBean already carries a pay way. The fix is to put bean.getPayWayId() into the map in place of the constant and to correct the comments. I am not special-casing 1 anywhere. I still need to check that the screen really sets the bean's pay way each time the user taps a button, and that the value's type matches what the server expects.

For the SettlementActivityTest I want to exercise switching methods. The user taps btn_weixin, which opens the "微信支付" dialog, then dismisses it and goes back to btn_cash. After confirming, the stored order should have payWayId 1. This pins down that the last choice wins over an earlier WeChat selection, and it keeps the existing checks on paidAmount and discountMoney.